Tidy up the readability of the address book screen's setup and search code. The listener lambdas qualify every call with the fragment's class name even though they are plain lambdas where that prefix does nothing. The text watcher's overridden methods use meaningless parameter names (i, i1, i2). The contact filtering loop calls each contact "groupBean", which suggests group data and misleads anyone reading it. Behaviour should stay exactly the same: the same selection, click, search and clear handling, and the same name/remark filtering. Only the code should become easier to read and maintain.

Right now the view setup in AddressBookFragment wires the contact adapter's selection and item click listeners, and the search field's editor-action and clear listeners, through lambdas written as AddressBookFragment.this.onContactSelectionChanged(...), AddressBookFragment.this.onItemClick(...) and so on. Inside a lambda, `this` already refers to the enclosing fragment, so the qualifier adds noise without meaning. Further down, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2, which hides what each integer is. In the filtering branch, the loop over allContacts names its variable groupBean even though the type is ContactBean.

I'll drop the qualifier and call the fragment methods directly. I'm keeping the lambdas rather than switching to method references, because a lambda keeps the change minimal and leaves the existing comment about the unused selection position accurate. The watcher parameters get the names Android's TextWatcher documents for each method: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters there, because the two methods use different meanings for their last two ints. The loop variable becomes contact.

One thing to check: the unqualified calls only work if no local or inherited method with the same name would shadow them from inside the lambda. Since lambdas don't introduce a new scope for methods, they resolve exactly as the qualified form did. Renaming the watcher parameters is also safe as long as onTextChanged's body only uses charSequence, which it appears to. I still need to confirm that nothing in the rest of that body refers to i, i1 or i2. If it does, those references need the new names.

No behaviour changes, so no new test is really needed. If coverage exists, it should keep confirming three things: selecting a contact updates the count, clearing the search restores the full list, and a search key filters by nickname or remark containing the key.